The string helpers in IdiomHelper have one-letter names (r, s, j, p, h). Anyone reading a call site such as building the "k" spend amount, the account-exception dialog text or the achievement URL in the profile screen has to open the helper to learn what it does. The helpers should get names that say what they return or append. Every caller across the app should use the new names. Behaviour must stay exactly as it is: the same text, URLs and dialog bodies.

In this profile fragment the helper is called in three places. IdiomHelper.r(text) starts a builder that gets the localized "k" unit appended for the spend amount, which is formatted with Locale.US to one decimal. The same call starts the error dialog body with the server message, to which the error_code string and the status code are appended. IdiomHelper.j(myId, "") turns the user id into the path segment of the achievement URL. Nothing in those names tells the reader that one returns a StringBuilder and the other returns a string with a suffix. The same names show up in many other classes.

I'll rename them by intent. r and the two-argument s both become newBuilder, as overloads, because both start a builder that the caller keeps appending to. j becomes withSuffix. p becomes appendWithSuffix. h becomes putIntAndWrap. A comment on each call would be the cheaper fix, but the name would stay unreadable at every other call site, so renaming the helper is better. This is a pure rename: the arguments and the chained append calls stay as they are.

Every caller has to move together or the build breaks. That covers the room adapter, the callback dispatcher, the event tracker, the live-show click handler, the PK timer, the resource provider, the TelraFen panel, the language holder and the two hint callbacks. Folding r and s into newBuilder overloads means checking that overload resolution picks the right method at each site. A short unit test should check that newBuilder("1.2").append("k") gives "1.2k" and that withSuffix(42, "") gives "42", so the output stays identical to today's.